Pairing a speak pen over Wi-Fi, and the pen info and detail screens, do their network work on the main thread. Their results are then handled on a background thread even though the handlers touch views. That can freeze the UI or crash it. Network work should run off the main thread, and results should update the UI on the main thread.

In ConnectNetworkFragment, the startConfigNetwork(applictionContext) chain calls subscribeOn(mainScheduler) and then observeOn(ioScheduler). The two are swapped. The configuration work starts on the main thread, and the Consumer<BindSpeakPenModel?> callbacks run on the IO scheduler. The comment there says those handlers reach views through requireView(), so they have to run on the main thread. The fix is to subscribe on ioScheduler and observe on mainScheduler, so the work leaves the UI thread and the result returns to it. I keep appSchedulerProvider rather than hard-coding schedulers, because tests probably swap it for trampoline schedulers.

The same inversion shows up in SpeakPenDeviceInfoActivity and in both chains in SpeakPenDetailActivity, the device detail load and unbindSpeakPen. Those need the same swap. Disposal in onDestroyView stays as it is. A test with a fake scheduler provider should check two things: the work subscribes on the IO scheduler, and the success and error handlers run on the main scheduler.